The RTO detail screen works, but its code is harder to read than it needs to be. The ad lifecycle hooks copy the banner into a local of a base ad-view type before every pause, resume and destroy call, and that pulls in an extra import just for the copy. The fallback maps link is assembled through an explicit StringBuilder chain. A stray call opens a preferences editor that is never used. I want this tidied so the screen reads plainly, with ad handling, map opening and ad unit lookup all behaving exactly as they do now. The same cleanup is wanted across the sibling screens.

RTODetailActivity keeps an AdView in the adView field. In onDestroy, onPause and onResume it copies that field into a local BaseAdView named adLifecycle, null-checks the local, and calls destroy, pause or resume on it. The copy adds nothing: the field has the subclass type and already exposes those methods, and the only reason BaseAdView is imported is this indirection. In onCreate, userPrefs.edit() is called and its result is thrown away. That creates an Editor nobody commits or applies, so it is dead code that suggests a write that never happens. The two address click handlers fall back to a Google Maps search URL when no geo handler exists (ActivityNotFoundException), and they build that URL with new StringBuilder(...).append(...).toString() where plain string concatenation would read the same and compile to equivalent code.

My plan is to null-check and call adView directly in all three lifecycle hooks and drop the BaseAdView import. I'll delete the bare edit() call and write both fallback URLs as a literal plus addressText.getText().toString(). I considered pulling the duplicated maps fallback into a helper, since the two click handlers are identical, but that changes structure, and this pass is meant to be behaviour-preserving renaming and trimming only, so I leave the duplication alone. The ordering needs to stay exactly as it is. The pause hook runs before super.onPause(), resume runs after super.onResume(), and destroy runs after super.onDestroy(). The null checks stay too, since the comment notes they cover lifecycle calls that might come before the field is assigned.

Edge cases are few. Reading the field directly instead of through a local snapshot makes no difference here, because these callbacks run on the main thread and nothing reassigns adView in between. Dropping edit() changes nothing about stored preferences, because the editor was never committed. The ad unit still comes from "admbannerid" with "ca" as the default.

The same pattern exists in SeachActivity and RtoOffice (BaseAdView locals, a discarded edit()), and BikeModelDetailsActivity creates an unused Editor. I'll clean those in the same pass, along with obvious naming fixes nearby. There is little behaviour to test. A check that the fallback intent URI equals the search prefix followed by the address text, plus a lifecycle run through pause, resume and destroy without a crash, would pin down that nothing moved.